When the BluetoothScanner is released, its pending timeout checks still fire. The firmware version parsed from the device reply is thrown away instead of being kept. The bond-state receiver is registered on a different context than the scanner's own. All three should behave correctly.

On release, the scanner calls mCheckTimeoutHandler.removeCallbacks(null). On Android, a null runnable matches nothing, so every queued timeout check survives and can still run after isInit is cleared and the service is unbound. Clearing with removeCallbacksAndMessages(null) drops every callback and message on that handler. That fits here because the handler exists only for these checks.

In the GATT receiver, when the reply contains QRYPDN, QRYFWV and QRYBFW, the cleaned-up string goes into a local named version. That local probably shadows the class's version field, so the field never gets the result. Assigning to the field instead keeps the parsed value for later reads. The string cleanup stays as it is.

The BleStatusChangeReceiver is registered through the context parameter, while the rest of the class works through mContext. If the two differ, unregistering later through mContext would probably fail or leak the receiver, so I register through mContext. I still need to check where mReceiver is unregistered.

A test should confirm three things. No timeout callback runs after release. The version field holds the cleaned string after a matching reply. The receiver is registered and unregistered on the same context.